The bean generator compiles, but its code carries clutter that makes it harder to read and draws compiler and static-analysis warnings. It has needless casts, a throwaway wrapper object built only to read its own fields back, values assigned and never used, and a redundant temporary. I want these spots cleaned up so the intent of each method is obvious and the warnings go away. The generated source files must stay exactly the same: any difference in output would change the beans that downstream code compiles against.

In the loop that emits attribute-name constants, the result of `type.getAttributeDescription(key)` goes into an `Object` and is then cast back to `IAttributeDescription` at the call. Declaring the local with the real type removes the cast. In the inner-class branch, a `LocalInnerClass` is built from `key`, `type` and `desc` only so that `m_name`, `m_type` and `m_desc` can be passed to `generateInnerClassNameConstants`. Passing the three values directly does the same thing without the extra object. `LocalInnerClass` is probably still used elsewhere, so I leave it alone. `convertSpaces` copies its argument into `res` for no reason, so I can work on `val` directly.

Two spots need care because removing an assignment could change the output. In the setter Javadoc, `annotation` is reassigned from `desc.getProperty("mx.config.schemaAnnotation")` just before `printAnnotationCheckingNull`. I still need to confirm that `annotation` already holds that same property from the same `desc` earlier in the method. If it does not, dropping the line would silently drop or change the comment. In the two methods that set `type = null` when `mx.config.simpleTypeName` is present, that assignment is only safe to remove if nothing reads `type` later on that path. I need to check the rest of each method, including any null checks on `type` after the if/else. If such a check exists, the assignment is doing real work and must stay.

No other files need to change. The test that matters is output equality: run the generator against a representative schema before and after, and require identical `.java` output. The schema should include attributes with and without `mx.config.simpleTypeName`, attributes with and without a schema annotation, inner-class attributes, and names with dots and spaces for `convertSpaces`.